The profile screen test proves that the owner's details are saved, but not that they are ever used. Nothing checks that opening a card template in the editor fills it with the saved company name, person, title and tagline, or that the QR form comes pre-filled with the saved phone and address. The logo round-trip also ends in a debug print rather than a real check, and the image helper takes sizes that do not matter. The test should pin down where the profile data ends up, and the file should be cleaned up.

The profile test currently walks through editing the profile and checks that back navigation returns to MainActivityNew twice. It stops there. The point of a profile, though, is that the card editor uses it. A regression where MainEditorScreen stops reading the saved fields would go unnoticed. So I want the same test, after the profile is saved, to open the editor on template 1 and look at what it draws.

The editor builds its card as children of the view returned by get_root(). I'll collect the text of every TextView child in order. The expected list is "Engines Ltd", "Ada Lovelace", "Analyst", "We compute", which are probably the values this test enters earlier. Checking the whole ordered list, not just whether each string is present, also catches placeholder text left behind or fields swapped. Other child views such as images are skipped because only TextView instances are collected.

The QR form is the second place the profile shows up. Clicking btnGenQR is only meant to open the form for a paid user, so the test sets BusinessCardAppBilling.INSTANCE to purchased just around that click. The flag is shared state that other test classes reset too, so I restore it in a finally block even if the click throws. Then I take the latest dialog from ShadowDialog and check that etPhoneQR holds "+44 20 7946 0000" and etAddressQR holds "12 Engine Street". I use the general Dialog type here, because it may not be an AlertDialog, and that needs the Dialog and ShadowDialog imports.

While I'm in this file, the logo test has two weak spots. First, the png helper takes a width and a height, and callers pass 1500×1000 for the picked image and 400×800 for the "cropped" file. Those sizes are not what the test checks. The comparison against the crop output only compares Uris, which depend on the file path alone, and the displayed logo width is expected to be 750 either way, so the app probably scales to a fixed width. Passing sizes suggests they matter when they don't. I'll drop the parameters, write a fixed 300×200 image, and add a one-line doc comment saying this is a file as the gallery or crop screen hands it over. Second, the end of the logo flow only prints the saved file. I'll replace that print with an assertion that the saved image in DCIM/.company_logo is 750 wide, matching the on-screen width. Then it checks that what is written to disk is the scaled logo, not the raw crop.

Importing ImageIO and BufferedImage directly tidies the helper. The import block also has a duplicate-looking ordering and an unused BitmapFactory import, so I'll regroup the imports and drop that one.

What the test should pin down is that the editor's template texts equal the profile values in order, that the QR dialog fields equal the saved phone and address, and that the saved logo file's width is 750. The purchase flag must end up false however the click goes. I still need to confirm that template 1 lays out exactly those four text views in that order when opened from a bare Intent carrying only "tId".